The equals method of TbAwardProgBatchUptInfo gives asymmetric results for the fields it compares with a null check: the program description, period detail, promotion message, PAR_GEN date and time, campaign type, program name, and the update and approval user, date, time and status fields. If one object holds the literal text "null" in such a field and the other holds a real null, a.equals(b) and b.equals(a) disagree. Equality for these fields should be symmetric, so that collections, deduplication and change detection behave predictably. The sibling entity classes with the same pattern need the same correction.

In TbAwardProgBatchUptInfo.equals, the fields written in the ternary form, such as sProgDesc, sPeriodDtl, sPromotionMsg, sParGenDate, sParGenTime, sCampaignType, sProgName, sUptUserid and the sAprv*/sUptStatus group, first test whether this object's field is null. If it is, equality requires the other side to be null too. If it is not, the code compares this field's toString() against String.valueOf of the other object's field. The comment above sAwardPeriod states the intent of the form: a null on this side must match only a null on the other side.

The non-null branch breaks that intent. String.valueOf of a null reference yields the four-character text "null". So when this object's sProgDesc holds the string "null" and the other object's sProgDesc is null, the comparison succeeds and the objects count as equal. Reversed, the null branch sees a non-null field on the other side and returns false. equals is therefore not symmetric for these fields. That breaks the contract HashSet, HashMap keys and any "has anything changed" comparison depend on. The value "null" is plausible in this data, since these are free-text or code fields that can be filled from request parameters or files.

The fix is to pass the other object's field directly to equals instead of wrapping it in String.valueOf. String.equals returns false for a null argument, so a non-null value never matches a null one, and the two branches of the ternary agree. This works only if these fields are String. If one were some other type, toString().equals(rawField) would compare a String against a non-String and never match, so I need to confirm each field's declared type before touching it. sAwardPeriod is the clear exception. The sibling TbAwardProgBatchInfo comments group it with the Number fields, so it keeps its String.valueOf comparison. I could rewrite everything with Objects.equals, but that would change the code's shape across many generated-looking classes. A one-token change per line keeps the edit minimal and easy to review.

The lines written as String.valueOf(a).equals(String.valueOf(b)), for example sRuleRelation, sPeriodType or sUptDate in this class, are symmetric on their own, because both sides go through the same conversion. I leave them as they are. Their null handling is a separate question from the asymmetry fixed here.

The same ternary pattern appears in TbRedeemProgUptInfo, TbAwardProgInfo and TbAwardProgBatchInfo, with the same kind of field list, so each gets the identical change. In TbAwardProgInfo, sUptDate and sUptTime also use the ternary form and need it too. I also need to look at hashCode in each class. Making equals stricter only removes pairs that used to be equal, so an existing hashCode stays consistent. Still, I want to confirm hashCode doesn't rely on behavior that differs between null and "null" in a way that matters elsewhere.

Tests should pin down symmetry directly. Take two otherwise identical instances, one with sProgDesc set to "null" and the other with it null, and assert that equals returns false in both directions. Cover both nulls being equal, equal non-null strings being equal, and different strings being unequal. One representative field from each changed group, such as sParGenDate and sAprvStatus, should get the same checks, and a check that sAwardPeriod comparison still works guards against touching the Number field by accident.